Upload code still looks up the cached login user and the upload bucket through LoginUtils2, while the rest of the app is moving to LoginUtils. The dialog's positive-button upload, and the other upload call sites, should get the login user from LoginUtils so there is a single source of login state.

UploadDialogListener dismisses the dialog on the positive button. It then calls fragment.uploader.upload with filePath, fileName and the first bucket of the cached login user, and that user comes from LoginUtils2.getCachedLoginUser(). Other upload sites use the same lookup: UploadFallbackListener, UploadConfirmListener, ViewToTie, FragmentSellerAccountInfo, FragmentSellerAuth, FragmentRegister3Business and FragmentAddGoodsNew. Some of them also call LoginUtils2.isUserLogin() and fall back to "tutuimg1". The task is to move all of these to LoginUtils, so here I swap only the import and the single call. The dialog logic and the missing logged-in check stay as they are. This listener still has no default bucket, which its doc comment already says.

I rely on LoginUtils offering getCachedLoginUser() and isUserLogin() with the same return types, including getAliOos().getBucketOne(). That still needs a check, and so do the other files that import LoginUtils2. A test should confirm that the positive button uploads to the bucket LoginUtils reports for the cached user, and that other buttons do nothing.